Loading a user's photo feed can stall for good. If the feed id does not resolve to a name, or resolves to an empty one, the presenter stays marked as loading and ignores every later load request. Paging also crashes when the loaded photo list is empty. Both cases should end quietly and leave the presenter able to load again.

Today the method checks `isLoading`, sets it to true, fills `queryParams`, and does the paging setup. Only after that does it call `UserManager.resolveUid(feedId)`. If that returns null or an empty string, the method returns early, but nothing ever resets `isLoading`. Every later call then hits the guard at the top and does nothing. The fix is to resolve the feed name right after the `isLoading` guard and bail out there, before the flag is set or any request state is built. I prefer this to resetting the flag in each early return, because it keeps the bail-out free of side effects. I still need to check whether the paging block changes `photoList` in any way that was previously applied before the bail-out.

Separately, the `startTime` lookup indexes `this[size - 1]`, which throws on an empty `mList`. I'll switch to `lastOrNull()` so an empty list simply sends no `startTime`. Tests should pin down three things. An unresolvable feed id leaves `isLoading` false, so a following valid call goes through. An empty `mList` does not crash. An empty `mList` also produces no `startTime` parameter.